The alarm cancellation code in SignalManager uses misspelled and cryptic local variable names. "altarmReceiverActivityIntent" has a typo, and "altarmReceiverBroadcastIntentAS5" carries a suffix that tells the reader nothing. They make the method harder to read and search. Other classes in the app have similar leftovers. The wanted outcome is that these locals read plainly and describe what they hold, while the cancellation behaves exactly as before: the same PendingIntents are rebuilt and cancelled, with the same request codes, components, actions, extras and flags. This is a readability cleanup with no change in behaviour.

The method in SignalManager that cancels an alarm refreshes the widget, calls cancelBeforeAlarm, and then rebuilds every PendingIntent the alarm may have been scheduled with so it can cancel them. It builds an activity intent aimed at WakeUpActivity with FLAG_INCLUDE_STOPPED_PACKAGES, FLAG_ACTIVITY_NEW_TASK and the APP_ALARM_ID extra. It wraps that intent twice, once with the alarm id as the request code and once with the id plus SHIFT_ID_FOR_BACKUP_INTENT. Next comes a broadcast intent aimed at WakeUpBroadcastReciever with ACTION_ALARM_FIRE, which is wrapped under SHIFT_ID_FOR_BROADCAST_INTENT and under SHIFT_ID_FOR_SETALARMCLOCK_BROADCAST_INTENT. After that, mainPendingIntent, backupPendingIntent and probably the rest are cancelled.

The problem is only in the names. "altarmReceiverActivityIntent" misspells "alarm", so a search for "alarmReceiver" skips it. "altarmReceiverBroadcastIntentAS5" has the same typo plus an "AS5" suffix whose meaning is unclear. It does not match how the variable is used, which is the broadcast variant of the receiver intent. I am renaming them to alarmReceiverActivityIntent and alarmReceiverBroadcastIntent. That fixes the typo and describes what each one holds.

I am deliberately leaving everything else in these statements as it is. The broadcast intent's flag chain is odd: it calls addFlags for NEW_TASK and CLEAR_TOP and then setFlags with NEW_TASK | CLEAR_TASK. That overwrites the earlier flags, including FLAG_INCLUDE_STOPPED_PACKAGES. I might want to tidy that, but Intent.filterEquals ignores flags, so PendingIntent matching does not depend on them. These intents exist only to recreate matching PendingIntents for cancellation, and the chain probably mirrors how the alarm was scheduled elsewhere. Touching the chain would mix a behaviour question into a rename, so it stays as is.

There is one more edge case worth noting. broadcastPendingIntent and pendingIntentBroadcastSetAlarmClock both use SHIFT_ID_FOR_SETALARMCLOCK_BROADCAST_INTENT as their request code. The comment says they resolve to distinct PendingIntents because their components differ. I am not changing any request code, so both keep matching whatever was registered at scheduling time. The key point is that the renamed variables are passed to exactly the same getActivity and getBroadcast calls with the same request codes and FLAG_UPDATE_CURRENT.

The same cleanup goes through other classes at the same pass. In ConfigWidgetAlarmsAdapter, a null-initialised view that is assigned right away collapses into one declaration. In AlarmAdapter, a stray alarm.getName() call and the string concatenation before setText go away. In MusicManager, amStreamMusicMaxVol becomes maxAlarmVolume, since it really holds the STREAM_ALARM maximum, and file2 becomes fileStream. In AlarmNotificationManager, the inverted flag anyAlarmsEnabled becomes noAlarmEnabled and `== true` is dropped. A discarded NotificationManagerCompat.from call goes, timeAlarm is declared where it is built, and alarm_notification becomes camel case. None of these change what runs.

Verification is mostly that the project compiles and that no old identifier is left behind. A useful test would schedule an alarm, cancel it, and then check that PendingIntent lookups with FLAG_NO_CREATE for each request code (the id, id plus the backup shift, and the broadcast shifts) return null. That pins down that the cancellation still targets the same components and request codes after the rename.